When a user comes back to the singer audition detail screen after setting or submitting a self price, the new address and value are never applied. They are applied only when that screen is cancelled or fails, which shows stale or wrong price data. The returned self-price info should be merged only when the result succeeds.

In onActivityResult, request code 1001 is shared by the submit flow and the self-price flow. The code merges the returned SelfPriceBean from the "selfPriceInfo" extra into selfPriceData when data is non-null and selfPriceData was already set by showDetail. The guard before that is inverted, though: it checks resultCode != RESULT_OK. So a successful return is ignored, and a cancelled or failed return is merged if it happens to carry data. The comment above the block says the same inverted thing, so both the condition and the comment need to become "is RESULT_OK".

I keep the data-null and selfPriceData-null checks as they are. A RESULT_OK from the submit flow that carries no selfPriceInfo still needs a look, since the cast could yield null. A test should check three cases. RESULT_OK with self-price data merges address and value. RESULT_CANCELED with data leaves selfPriceData untouched. A null selfPriceData skips the merge.